The library-version registrar builds its components with types and methods whose names (c_2, e_2, r_2, and calls like l, m, b, f, d, a) are unclear. That makes the code hard to read, review and maintain. It also keeps the registrar apart from the Firebase components API that the rest of the version-reporting code is moving to. I want the registrar expressed in that API, with the same behaviour, so its components fit into the same container and set-of collection.

The registrar makes two kinds of LibraryVersion components. libraryVersionBuilder fixes the version string when the builder is called and wraps it as a set contribution through c_2.l. providedVersionBuilder declares a set-contribution builder through c_2.m, adds a required Context dependency through r_2.j, and sets a factory that calls resolveVersion. resolveVersion pulls the Context out of the container with e_2.a and passes it to the resolver. These calls map one-to-one onto the Firebase components API: intoSet, intoSetBuilder, add with Dependency.required, factory, build, and ComponentContainer.get. So I am replacing names, not redesigning anything. The fixed-versus-lazy split must survive. The constant component stays eager, and the provided one is still computed only when the container builds it, using the Context that container supplies.

LibraryVersionComponent changes alongside this. It now publishes a UserAgentPublisher and collects LibraryVersion through Dependency.setOf. The registrar's components must therefore be true set contributions of LibraryVersion.class, or they will not show up in that set. I am leaving the raw VersionNameResolver parameter and the Context cast in resolveVersion as they are. Callers of these builders elsewhere in the project probably need a look for the old types.

A test should check two things. First, a container supplying a Context yields a LibraryVersion whose version is the resolver's result. Second, both builder kinds end up in the set the publisher reads.